The visitor list screen drives its pull-to-refresh layout through short, unclear method names such as F, C, r, V and a, so nobody can tell at a glance what enabling load-more, registering the listener, ending a refresh or flagging the last page actually does. The avatar circle is also built from a CircleView package path that should match the shape-view library the project now uses. I want this screen to read and build like the other paged lists being updated at the same time, with no change in behaviour: same paging, same end-of-list handling, same avatar look.

Right now setupList turns on load-more and registers the refresh/load-more callback through the calls F(true) and C(...). The doFinally block of the visitor request ends the refresh and the load-more through r() and V(). The success path marks whether another page exists through a(...). Those are exactly what setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData mean on the smart refresh layout, and the sibling screens (YaoQingListActivity, WeiGuiListAct, HeiMingDanAct, WxBuyDetailActivity) are moving to those same names. I'm doing a one-for-one rename rather than rewriting the listener. The anonymous xy5 listener with its cu6 parameter stays as it is, because YaoQingListActivity, WeiGuiListAct and WxBuyDetailActivity keep it too, and swapping listener types is a separate job.

The calls have to keep their meaning exactly. setNoMoreData gets the same expression, size >= PAGE_SIZE ? false : true. So a reply with fewer than PAGE_SIZE items marks the end of the list, and a full page leaves load-more open. Both finish calls stay inside doFinally, so a refresh or a load-more always stops its spinner, whether the request succeeds or fails. The error path still leaves the layout's visibility untouched. In createAvatarView, the CircleView moves from com.github.florent37.shapeofview.shapes to io.github.florent37.shapeofview.shapes. It probably needs a matching dependency or layout XML change elsewhere, and that still needs a look.

A test should check three things. A short page sets no-more-data to true and a full page sets it to false. Both finish methods run after a success and after an error. The avatar is still a CircleView sized 53.67dp with a 21dp end margin.